Several screens in the app carry placeholder or misleading local names, and readers have to trace each value back to its source to learn what it holds. MainActivity is one example: the JPush registration id is held in a bare `id`, the tab chosen by a MainEvent is read through `getP()`, and both the update-alert flag and the force-update flag go into variables called `str`. I want these names to say what they hold, with no change in behaviour. The same registration id should still be stored as "deviceNo", the same tabs should open, and the same dialogs and preferences should follow.

Today MainActivity reads the JPush registration id into `id`. It stores that value under "deviceNo" only when it is not blank. The MainEvent handler compares `event.getP()` against 1 for the video tab and 2 for the points tab. The handler comment also refers to "p", so a reader has to open the event class to learn that p means a tab. In the version check, the outer callback keeps the "data" field in `str` and shows the dialog when it equals "1". The nested version_force callback then declares a second `str` that shadows the outer one, and this makes the two flags easy to mix up. The Authorization callback likewise parks its token in `str` for a single use.

I will rename `id` to `registrationID` and the outer `str` to `alert`. Where a temporary is read only once, I will inline it: the force flag becomes `"1".equals(object.getString("data"))`, and the Authorization token goes straight into `AppPreference.putString`. This removes the shadowing instead of inventing a second name for it. I will leave the unused `object.getInteger("code")` call in the outer callback alone. The string keys "deviceNo", "Authorization" and "version_force", the blank check, and the "1" comparisons all stay exactly as they are.

Renaming the accessor is the one part that crosses files. MainEvent's field, constructor parameter and getter become `tab` and `getTab()`, and the handler comment has to say "tab == 1" and "tab == 2" to match. Every `getP()` caller needs updating, and probably every place that builds `new MainEvent(...)` should be checked too. Those call sites still need a look across the project so nothing fails to compile. I am tidying similar names in other activities at the same time, for example `re` to `email` and `getPicFromAlbm` to `getPicFromAlbum`, in the same spirit. Since behaviour must not move, a test should check that `new MainEvent(1)` and `new MainEvent(2)` open the video and points tabs, that other values do nothing, and that a blank registration id leaves the stored "deviceNo" untouched.